Setting ids on display-element configs still goes through Java-style getId/setId calls. The FieldConfig contract is moving to a property-style id, so these callers no longer fit it. The layout holder should assign action and profile ids through that shape, so it keeps compiling and stays consistent with the rest of the display-element code.

In setUpActionConfig and setUpProfileConfig I give the card config and the profile config their ids. The card id comes from IdAssigner.firstActionId() and the profile id from IdAssigner.firstProfileId(). The nested base configs get the fixed strings "SELECTION_ACTION" and "SELECTION_PROFILE", and all of it goes through setId(...). FieldHostView.FieldConfig now extends FieldId and no longer declares getId/setId itself. Configs like DisplayElementHeading.Config now expose `override var id`. The explicit setter calls therefore don't match the new contract, and they should become property assignments.

I keep every value and every other line as it is. That covers the corner radius of width / 2 and the START alignment, so behaviour doesn't change. It is just the same id write through the Kotlin property. CardConfig, DisplayElementConfig, baseConfig and deBaseConfig probably all go through the same property migration, but I still need to check each of them. A test should pin the resulting ids and the corner radius after setup.